When a first-time user without a saved account opens the app, the splash screen routes them to registration. Pressing Back from there lands them on the splash again, which looks broken. The splash should leave the back stack once it has routed, and a test should hold this.

In LaunchTest, the no-user case checks only that the launched splash leads on to RegisterActivity with EnterPhoneFragment, using Phone.next(Phone.launch()). It never checks what happens to the splash afterwards, so a splash that stays in the back stack passes. The cause is probably that the splash starts the next activity without finishing itself. The user-and-PIN branches may need the same check, and that still needs a look.

The fix is for the splash to finish itself right after it starts the next activity. I'd rather do that than add intent flags that clear the task, because finishing the splash is local and plain. For the test, I keep hold of the splash Activity from Phone.launch() and assert splash.isFinishing() once routing is done, with a message saying Back must not return to the splash. That needs a static import of assertTrue. The routing assertion on RegisterActivity > EnterPhoneFragment stays the same.